The text colour setting for dictionary pages is meant to let users pick a colour from a list of named choices, such as dark red, and see the page drawn in that colour. Today the picked colour does not reliably reach the page. The pages read the colour as an int, while the list choice is a string. The wanted outcome is that choosing a named colour in Settings stores it the way pages read it. On returning to the dictionary view, the page text then shows that colour.

The pages read "lt_text_color" as an int colour: the test expects prefs.getInt to give 0xFF8B0000 and the page CSS to contain "color:#8b0000;". A plain ListPreference, however, persists its entryValue as a string, so the setting and the reader disagree on type. I don't want to change every reader to parse strings. Instead I'll make the preference convert at the edge. I'll subclass ListPreference. In persistString it calls persistInt(Color.parseColor(value)). In getPersistedString it turns the stored int back into "#RRGGBB" with the alpha masked off, so the list still marks the current choice. When the key is absent it returns the default, which avoids showing black for an unset value. The entryValues then have to be "#RRGGBB" strings. The preference XML probably also needs to point at the new class; that still needs a look.

The test I'm adding goes end to end. It opens Settings from the main screen's menu and clicks the "lt_text_color" preference. From the latest dialog's list it picks index 3, expected to be dark red. It then checks the stored int exactly, alpha included. Finally it feeds the result back to the main activity and checks that the page HTML carries the lowercase hex colour. That covers both the storage type and the rendering path.